Every loop over the tower and enemy lists, including the missile enemy's tower search, casts the shared list to CopyOnWriteArrayList first. This causes unchecked-cast warnings and ties each caller to one concrete list class. The loops should iterate the lists directly, with gameplay unchanged.

EnemyMissile scans TowerMgr.towers once its entityLeftX is at or below 670. It looks for towers on its own line whose entityRightX is below the current targetX and picks its target from them. The loop casts the field to CopyOnWriteArrayList<Life> first. That cast only makes sense if the field is declared with a raw or wider type. It is unchecked, and it would fail at runtime if the field ever held another list class. The same pattern is in the bullets, the tower attacks, EnemyForklift, EnemyNoAttack and EnemyMgr. So I am removing the cast at every site and dropping the now-unused CopyOnWriteArrayList imports, rather than fixing one file.

This only compiles cleanly if TowerMgr.towers and EnemyMgr.enemies are declared with their element type, so I need to check those declarations. EnemyForklift calls TowerMgr.remove while it iterates, and its comment relies on snapshot iteration. The field therefore still has to hold a copy-on-write list at runtime. A test should pin two things: the missile picks the same target tower as before, and removing a tower during iteration does not throw.